The shared search-filters repository is moving from an `isSale` flag to naming the buy/rent split `forBuy`, which matches how the rest of the domain talks about buying versus renting. The local filters repository still calls `load` and `save` with the old `isSale` parameter, so it no longer lines up with that API. It needs to follow the rename while keeping the same filters stored and loaded for each search type.

This repository dispatches on `CriteriaConfig`. `ToRent` reads and writes `searchFiltersRepo` with the flag set to false. `ForSale` uses the same repo with the flag set to true. `SoldPrices` goes to the separate `soldRepo`. `observeAllFilters` combines the false-flag flow, the true-flag flow and `soldRepo.load()` into `AllStoredFiltersResult(rent, sale, sold)`. Every call here passes the flag by name as `isSale`. Once the underlying `load` and `save` signatures use `forBuy`, this class stops compiling, so each named argument has to be renamed.

The boolean values themselves must not change. Rent stays false and sale stays true, because `forBuy` means the same thing as `isSale` did. Flipping them would quietly swap the stored rent and sale filters. I keep the calls as named arguments rather than positional ones, because a bare `true`/`false` is easy to misread.

Other callers of `searchFiltersRepo` and any fakes in tests probably need the same rename and still need a look. A test should check that `ToRent` loads and saves through `forBuy = false`, that `ForSale` uses `forBuy = true`, and that `observeAllFilters` emits rent, sale and sold in that order.